Serializing an Inicializacao that has its store configuration (ConfiguracaoLoja) filled in fails with NotSerializableException, even though Inicializacao is marked Serializable. An initialization carrying store settings should serialize and deserialize cleanly so it can be persisted or passed between processes.

Inicializacao implements Serializable, but its own doc comment warns that the nested configuration classes do not. Default Java serialization walks the whole object graph, so a non-null ConfiguracaoLoja inside an Inicializacao makes writeObject throw NotSerializableException. The fix is to have ConfiguracaoLoja implement Serializable. The file already uses Serializable for Inicializacao, so the import should already be there. Most of ConfiguracaoLoja's fields are primitive booleans, but every non-transient object field it holds must also be serializable. Any VeSInteger or similar wrapper types it uses still need a check, or the exception just moves down one level. Writing custom writeObject logic or marking the field transient would either add needless code or silently drop the store settings, so a plain marker interface is the right choice.

The warning comment on Inicializacao then needs rewording. It should no longer name the configuration class and should refer only to the nested classes held in its lists. Those list element classes are outside this task and still need their own look. A test should build an Inicializacao with ConfiguracaoLoja populated and the lists empty, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the configuration's field values survive.